When a request parameter object cannot be serialized to JSON, the client utility logs a warning and quietly returns null, and the request goes out with missing or empty params. Callers cannot tell that serialization failed. Serialization failures should reach the caller as a resource error so that a broken request fails visibly and is not sent half-built.

Right now turnObjectToJsonParams returns null for a null input, returns a String as-is, and otherwise calls mapper().writeValueAsString. It catches any exception, writes it to LogHandler.w and returns null. The javadoc even says "null when it can't convert," so a bad object and an absent object look the same to callers. genTypedOutput probably builds the JSON body from this result, so a failed conversion turns into an empty or null body with no error reported.

I want to delegate to JsonConverter's toString and let its ResourceException propagate. That means turnObjectToJsonParams declares ResourceException and genTypedOutput adds it to its throws clause. Other callers of turnObjectToJsonParams still need a check, because they now have to handle or declare the exception. I still need to check whether JsonConverter wraps Jackson failures in ResourceException as I expect. A null input should still return null, and a String should pass through unchanged. The javadoc changes to say null only comes back for a null obj. Tests should cover null, a String, a normal bean, and an object that cannot be serialized, which must now throw instead of returning null.